The MQTT helper code is hard to read and maintain. Parameter and local names hide what they hold. The device-id parameter of the MQTT factory actually carries a user id. A boolean called `b` means "this is a reconnect". A variable holding a decoded URL is called `deviceToken`. The connection-state getter on both MQTT clients has a name that says nothing. The default MQTT port also appears as a bare literal in several places, so it can drift. I want clear, self-describing names and a single definition of the default port. Runtime behaviour must not change.

Reading through ABMqttUtil, most of what trips me up is naming, not logic. getCreateMqtt takes a third argument called _deviceId and builds the client id from it, but per the task that argument is really the user id. setLocalWelcomeText takes a second boolean simply named `b`. In that method, when `b` is false and the local login message is non-empty, it fakes a CBLoginCommand response and marks the local welcome text as used. When `b` is true, it only marks it as used. That pattern only makes sense if `b` means the call is a reconnect, so isReconnect is the honest name.

Elsewhere the names are actively misleading. In getLoginCommand the variable strUserNiceName holds the user id, with the device id as fallback, and is sent as "gameUid". Naming it gameUid lines it up with the key it fills. In the extdata handling, the URL-decoded extdata string is called deviceToken, although it is scanned for "robotresult" and "source=aihelp" and then sliced into a JSON string. It has nothing to do with a device token, so decodedUrl fits. The one-letter maps `m` in both publish-result builders become result. In the push-chat handlers they become msgMap, and context2 becomes appContext.

The connection-state getter is one change that reaches beyond this file. Both ABKCPMqtt and NetMQTT expose getE_type(), and ABKCPMqtt's version returns "" when connected and "disconnect" otherwise. I'm renaming it getConnectState() on both classes. Every caller has to move with it: the checks here that pick a client by ABKCPMqttHelper.mqttType and compare the result to "disconnect", and RunTask, which tests the NetMQTT state for emptiness before logging in. I'll search the project for any other getE_type callers, since a missed one will fail to compile rather than misbehave quietly. Renaming the method is better than adding an alias, which would leave two names for one thing.

The port literal 1883 appears as the default when NetMQTT.getPort() returns 0, as the switch for setting a TLS SSLContext, and as NetMQTT's initial mPort. If these ever disagree, a plain connection could end up going through TLS or the other way round. I'll put the value once in Constants as MQTT_SERVER_PORT and import it where needed. The value stays the same, so the TLS decision is unchanged: any port other than the default still gets a TLS context. I'm keeping the comparisons exactly as they are. Turning the 0-means-default check into some range check would change behaviour, and that is out of scope.

The NetMQTT dispatcher has a similar naming problem: the ResponseData pulled out of the "params" entry is called params2, right next to the map called params. I'll rename it response there and in responseReadBalance and responsePointsSendReward, keeping the switch arms and the null-cmd behaviour as they are. The wire-level strings stay the same: "cmd", "params", "msg", "imgFlag", "nickname", "gameUid", "type", "/logout", the "android_" client id prefix and the "disconnect" marker. Renaming locals must not leak into any of them.

Tests should pin down that behaviour really is unchanged. getKcpMqttPublishResult and getMqttPublishResult should still return a map with "cmd" taken from the last topic segment and "params" holding the parsed payload, and null for bad JSON. getCreateMqtt should still build the client id as "android_" plus the username, an underscore and the passed id. Port 0 should resolve to the default without TLS, and a non-default port should get an SSL context. getConnectState on ABKCPMqtt should return "" or "disconnect" depending on connected.